The power-up purchase handler is hard to read and no longer matches how the rest of the code talks about settings. It reaches the settings through a field named `data` and calls `save()`. The settings panels, meanwhile, use `settingsStore.settings` and `saveSettings()`. It also fills analytics parameters with calls named `c()` and `k()`, which say nothing about what they do. I want the purchase flow expressed in the same clear vocabulary as the rest of the project, so that the next person can follow it. Buying, saving, analytics and the one-time achievement should behave exactly as they do now.

Today `purchase` checks two things against `settingsStore.data`: that the upgrade is not already in the power-up upgrades and that the coins are at least the upgrade's price. If both hold, it sets coins to the balance minus the price, adds the upgrade and calls `save()`. It then refreshes the game screen and plays `COIN_COMBO`. Next it resets the shared analytics params with `c()`, stores the upgrade name under `POWERUP_UPGRADE` with `k()`, and logs "upgradePowerup". Finally, if `UPGRADED` is not yet among the unlocked achievements, it unlocks it through game services, records it and saves again. None of that logic is the problem. The names are.

The settings panels, such as the sound and vibration toggles and the back button, already go through `settingsStore.settings`, `isSound`/`setVibration` and `saveSettings()`. `Analytics.params` is a libGDX `ObjectMap`, whose real methods are `clear()` and `put()`. So I'm renaming here to match: `settings` in place of `data`, `getPowerUpUpgradeSet()`, `getAchievementsComplete()`, `saveSettings()`, and `clear()`/`put()` on the params. I'm not restructuring anything, for example folding the two saves into one or moving the coin deduction into the store. That would change when data is persisted, and this task is about readability only.

The order matters in two places. Clearing the params before the put keeps parameters from an earlier event from leaking into this one, because the map is shared. The second save must stay inside the achievement branch so the `UPGRADED` record is persisted. Every other caller of the old `data` and `save` names probably needs the same rename, and that still needs a project-wide look. A test should pin down the following:
- A purchase with enough coins deducts exactly the price and records the upgrade.
- A purchase with enough coins logs "upgradePowerup" with only the upgrade's name under `POWERUP_UPGRADE`.
- `UPGRADED` is unlocked on the first purchase and not reported again on later ones.